The credit-card XML model adapter for the SOAP envelope imports BindingConfig, XmlInput and XmlOutput from an xmlio package, instead of the Tickaroo TikXml config, reader and writer types it builds on. It should compile against the real TikXml types, like the other model adapters.

The adapter already pulls ChildElementBinder and TypeAdapter from com.tickaroo.tikxml.typeadapter. Its config, reader and writer types, though, come from xmlio, which probably does not match the TypeAdapter signatures. The least invasive fix is to keep the local names BindingConfig, XmlInput and XmlOutput. I can import them as aliases of com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter, so the method bodies and their signatures stay as they are. Renaming every use throughout the body would be a larger edit for no gain. Sibling adapters across creditcards and loans get the same treatment, each keeping whatever local names it already uses.

The body probably also calls helper extensions that xmlio supplied. Those presumably live in com.dorvoria.mobilebanking.network.tikxml, so I import that package with a wildcard. Whether every helper the body needs really sits there still needs a look. A test should round-trip an S:Envelope with and without an S:Body child, and check that body comes back null when the child is absent.